Playback of device pictures stalls when a device has fewer than five pictures: display waits for downloads that never reach the expected amount. Also, when the position being looked up lies past every picture, playback jumps back to the first picture instead of the last one.

The index lookup near the top of the manager walks the pictures and returns the entry before the first match (or the match itself at position zero). When nothing matches, it falls through and returns 0. That fallthrough probably means the requested point lies beyond all pictures, so landing on the first one is wrong. I will return the last valid index, mTotalCount - 1, and keep 0 only when mTotalCount is zero so the result never goes negative.

In the branch that restarts the download task after an earlier display finished, showing pictures appears to depend on enough pictures being downloaded first, probably five. With fewer total pictures, that threshold may never be reached. After the download is (re)started, I will call startShowPictures() directly when mTotalCount is below 5. This is simpler than changing the download callback's threshold, which I still need to check. Tests should cover: no match with zero, one and many pictures, and a device with three pictures starting display without waiting.